The push receiver reads poorly. Its callback parameters have meaningless names like i, s and b. It also casts to PushBean by hand after calls that probably already return the requested type. The same cleanup is under way across the app, and this class should match. The aim is readable, self-describing code with no change in behaviour: notifications, transmission handling and the SDK callbacks must all work as they do now.

In MyPushReceiver, showNotification and the pass-through handler both parse the payload with AlroLixHttpUtils.getBean and then cast the result to PushBean. The cast is there even though the class is passed in as PushBean.class. I expect getBean is generic over the class argument, so the cast adds noise and nothing else. I still need to confirm that both overloads, the two-argument one and the one with the boolean flag, return the inferred type. Otherwise dropping the cast breaks compilation. The SDK overrides onReceiveServicePid, onReceiveClientId and onReceiveOnlineState take parameters named i, s and b. Their bodies are empty, so renaming them to pid, clientId and online only documents what the callbacks deliver. It cannot change what they do, and overriding does not depend on parameter names.

I leave the logic alone on purpose. The TextUtils.equals check on getIsTransmission against "1" decides between showing a notification and opening MainActivity directly. That split, the null case included, stays exactly as it is, and so does the intent flag setup. The same kind of cleanup is happening in other classes, such as the removed cast in KnowledgeService and the onError(String error) renames, so this class should look the same as they do. No new behaviour needs a test. A compile check, plus a quick run through both transmission paths, should be enough to show nothing moved.